The family transfer page's Java helpers, MultiFunction and FamilyRequestCallback, can't reach the fragment's binding or its view models under the names they use. They fail to compile or resolve against FamilyTransferFragment. The fragment should expose its binding, its transfer view model and its members view model under those names, so the transfer flow works again.

FamilyTransferFragment keeps its state in Kotlin lateinit properties: mBinding, mViewModel and mMembersViewModel. From Java these are reached through the generated getters or the public fields Kotlin exposes for lateinit properties, and only under the m-prefixed names. MultiFunction reads a field called binding. FamilyRequestCallback reads fields called transferViewModel and membersViewModel. I could rename the Kotlin properties or rewrite the Java callers, but the Kotlin code uses the m-names everywhere. Several sibling fragments, such as FamilyMembersFragment, FamilyApplyFragment and PersonalSettingFragment, are getting the same treatment. So I'll add nullable @JvmField mirrors and keep the lateinit properties as they are.

Each mirror is set in onCreateContentView right after its source is assigned: binding after the inflate, and both view-model mirrors once they are obtained. The fields are nullable because they are empty until onCreateContentView runs. The Java readers should probably handle null, and that still needs a look. A test should check that after view creation each mirror is the same instance as its m-prefixed counterpart.